Across the mob behaviour procedures, integer literals passed when setting synced entity data are wrapped in redundant casts like "(int) (1)". This adds noise, and a cast suggests a conversion that never happens. The wanted outcome is plain integer literals everywhere this pattern appears, with each mob's action and skill behaviour exactly unchanged.

In the paladin behaviour procedure, DATA_ActionNumber is set to 1 when the target is within reach. It is set back to 0 when ActionTick reaches 21. Both calls pass the literal through "(int) (n)". The literal is already an int, so the cast does nothing. The value is boxed to Integer exactly as before, which the entity data accessor probably expects. Removing the cast can't change the stored value or which overload is chosen.

The same cast appears in the Frostbite, Reaper, Steelboar, Regalhart, Titan Rabbit, Earthloong and Plague Bird procedures, so I'm fixing them all in one pass instead of leaving a mix. I'm leaving nearby code alone: the m_128459_ comparisons on double timers, the anchor calls and the comments are out of scope. Since this is purely syntactic, the check is that everything compiles and that each DATA_ field still receives the same number (0 through 5) at the same moments. A test could assert that the paladin's action number is 1 after entering range and 0 after tick 21.